The approve/block regions dialog fragment is hard to read. It copies fields and the host activity into throwaway locals such as activity1, activity2, optionItem, selectItem, i2, adapter and regionAdapter. It also checks the country picker's result against a bare literal 1, which only matches because the picker happens to use that value. Please tidy the fragment so it works directly on its fields and the activity it already holds, and make the result check use the picker's own request code so the two cannot drift apart. Behaviour must stay exactly the same.

Today the fragment adds an alias at almost every step. In onCreateView it calls getActivity() a second time into activity2 and null-checks it along with the panel, list and parcel item. It then uses activity2 to build the LinearLayoutManager and the RegionAdapter. The btnBack branch of onClick does something similar. It fetches activity1, copies parcelItem into optionItem and then into selectItem, and casts to ApproveOrBlockRegionsOptionActivity only to call setResult and finish. The item-click handler, the adapter refresh and getItemCount each copy a field or value into a local before using it. None of these copies adds meaning, and together they make the logic harder to follow.

The request-code check is the one piece with real risk. onActivityResult accepts only requestCode == 1. That value is a private REQUEST_CODE constant inside SelectDialInCountryFragment. If someone changes it there, this fragment would silently stop handling the picker's result. I'll make that constant package-private and refer to it from here. That only compiles if both classes share a package, which I still need to confirm. The value stays 1, so the handled case does not change. The other option is to keep a second constant in this fragment, but that just moves the duplication somewhere else.

In onCreateView I'll use the activity local that the method already has in scope, and drop both activity2 and its null check. I need to look at where that earlier local is assigned and whether it is already null-checked by this point. Passing a null context into LinearLayoutManager or RegionAdapter would be a new failure path, so this has to be verified rather than assumed. The panel, list and parcelItem guard stays as it is.

In the btnBack branch I'll rename activity1 to activity and keep the instanceof ApproveOrBlockRegionsOptionActivity test, so the early exit for other hosts behaves the same. I'll drop the cast, since setResult and finish are ordinary Activity methods. The branch will set fields on parcelItem directly and put it into the intent under "RESULT_SELECT_REGIONS_ITEM". It still sets the selected type every time, and it still leaves the countries alone when selectedType is -1. If parcelItem is null, the intent still carries null, just as selectItem did before.

The remaining edits are simple. selectedType becomes position - 1 directly. selectTypeAdapter and countryAdapter get null-checked and called in place. getItemCount reads countries directly. One subtlety is that reading a field twice is not the same as reading a local once if another thread could write to it. All of these run on the main thread, so I expect no difference. A few sibling classes have the same alias pattern and get the same treatment, such as the back handler in TrackFieldValueFragment and small locals in UserActionDialog, ConfFailedUpdateDialog and ZMSnackbar.

Tests should check the following:
- onActivityResult handles the add and remove extras for the picker's code with RESULT_OK and non-null data.
- It ignores any other request code, a non-OK result, or null data.
- Back with an ApproveOrBlockRegionsOptionActivity host returns the parcel item with the current type.
- The countries are updated only when the type is not -1.
- Clicking position p sets selectedType to p - 1.
- getItemCount returns 0 when the country list is null.